The input configuration screen does not build: it reaches the control manager through ControlManager.INSTANCE, which does not match the singleton name ControlManager exposes. It should use the manager's real accessor so the project compiles again and this screen keeps looking up devices, activities and rooms as before.

InputConfigFragment uses the control manager singleton in three places. In onCreateView it resolves the device from the "id" argument and the activity control from activityId. In the room check it calls getRoom with the saved "room" string, or getCurrentRoom when no room was saved, and calls onBackPressed when the result is null. Every one of these goes through ControlManager.INSTANCE. The accessor is probably the lower-case field instance, so the file fails to compile. Another fragment shows the same drift: RoomOverviewFragment moves to DialogUtils.dismissDialog and FragmentNavigator.addFragment.

I could add an INSTANCE alias inside ControlManager, but that leaves two names for one object. Renaming the call sites is smaller and matches the other fragment, so I will point all four calls at instance and change nothing else. The look-ups and the back-out on a missing room stay exactly as they are. Other references to ControlManager.INSTANCE elsewhere in the project still need a search. The test to pin down is a clean build, plus opening the screen with a saved room that no longer exists and checking it still backs out.